The old master-detail form builder puts every non-detail-only, non-calculated property of the collection into the master-detail field list, even properties marked as not shown in listings. The generated form markup also appears to leave a container div unclosed. Listing-excluded properties should stay out, and the markup should be well-formed.

In OldMasterDetailFormBuilder, the loop over collectionMapping.getProperties() skips a property only when getDisplay().isDetailOnly() is true or isCalculated() is true. Anything else gets "'<name>MasterDetailField'," appended to the fields string. A property whose display says it should not appear in listings still lands in the master-detail fields, so the grid shows columns the mapping meant to hide. The smallest fix is to add !property.getDisplay().isListing() to the same skip condition. That keeps the filtering in one place and stays consistent with the two checks already there.

The method that assembles formItens ends with the closing display:table and a spacer span. It looks like a div is opened earlier that never gets closed, so I'll append a closing div after the spacer. I still need to check where that div opens, because another builder might already close it and this would close it twice.

A test should check two things. A property with isListing false must not appear in the fields string. The generated markup must have balanced div tags.